The second-user invite and detail fragments are moving onto a typed base fragment. Each fragment will get its view binding and view model through the same shared properties, and both will clear errors the same way. Right now each fragment has its own accessors, including a misspelled binding field name and getter-style view model methods, and the name focus listener still calls these. Once the fragments change, that listener must keep working: the same padding, background, hint and error-clearing on focus, and the same view model update on blur. Users should see no change in behaviour.

The name-field branches of FocusListener pick the owner by `kind`. Kind 2 casts `target` to SecondUsrInviteFragment and reaches the input layout through `mFragmentSeondaryUserSettingBinding`, a name with an unclear spelling. On blur it pushes the text through `getViewModel().onNameChanged`. Kind 3 works through the detail fragment's nullable `nameInputLayout` and `nameEditText`. On focus it calls `hideNameError()`, and on blur it calls `getSecondUserDetailViewModel().onNameChanged`. When the fragments move to the generic base, these accessors go away in favour of a shared `binding` and `viewModel` shape. The detail fragment exposes `secondUserDetailViewModel` as a property, and error clearing is unified as `clearNameError()`, which the invite branch already uses. If the listener is left alone, it stops compiling against the reworked fragments.

So I only rename the access paths and leave the logic as it is. On focus gain, each field still gets padding (8, 0, 0, 0), the `et_login_focused` background, the `R.string.name` hint, and its error cleared. On blur it gets `et_login_bg_color`. It then gets bottom padding 0 if there is text, or the `name_hint` hint and bottom padding 35 if empty. In both cases the view model receives the text. Kind 3 still calls `updateSendButtonState()` on both gain and loss.

I could keep the old getters as thin shims on the fragments to limit churn. But that leaves two ways to reach the same binding, and it keeps the odd field name alive. I could also replace the `Any` cast and `kind` switch with typed listeners. That is a larger redesign, so I keep it out of a rename. I also deliberately keep the existing quirks. `text!!` in both branches still throws if the Editable is null, even though kind 3 is otherwise null-tolerant. Blur still sends empty text to the view model. Those belong to a separate change.

Other code has to move with this. The email listener needs the same renames, including switching `hideEmailError` to `clearEmailError`. FocusClearTouchListener needs the same renames, and its owner type becomes `BaseBindingFragment<*, *>` so it still accepts both fragments. The fragments themselves, the base class, and any other caller of the old accessors or of `hideNameError` still need a look.

A test should pin down behaviour, not names. For each fragment kind, focusing the name field should set padding (8, 0, 0, 0), the focused background, the name hint, and a cleared error. Blurring an empty field should give bottom padding 35 and the `name_hint` text. Blurring a filled field should give bottom padding 0. Every blur should call `onNameChanged` with the current text, even when it is empty. For kind 3, the send-button state should update on both transitions.